The speaker has several small bugs. Translation is reported as ready as soon as the list of downloaded models comes back, even when the target language's model isn't in it, so translated speech can be attempted too early. Switching TTS engines leaves the old engine running instead of releasing it. Text like "10-5" is read aloud as "ten minus five". The readiness flag should also end up false when the initial language setup fails.

Right now the success listener on `modelManager.getDownloadedModels` sets `translateReady = true` without checking what the returned set holds. The comment above it even says so. That means a missing target model still counts as ready. I'll set the flag to whether the set contains a `FirebaseTranslateRemoteModel` built for `t_lang`. This relies on the model's equality comparing by language, which I expect but should confirm. In the constructor path, a `NullPointerException` from `updateLanguages` is swallowed silently. In that handler I'll explicitly set `translateReady` to false so a failed setup never looks ready. Whatever downloads the model later probably needs to recheck readiness, and I still need to look at that.

In `setTtsEngine`, the old `TextToSpeech` is only stopped before it's replaced, which leaks the engine's service binding. Calling `shutdown()` after `stop()` releases it. The minus-sign rule converts any '-' that comes before a digit. I'll only do that when the dash is at the start or the character before it isn't a digit. That way "-5" still says minus, while "3-4" and ranges keep the dash, which then falls through to the other handling. A dash after a space or letter still counts as minus. Tests should cover "-5" at position 0, "x -5", and "3-4". They should also check that readiness is false when the target model is missing.